The Dispatcher and its callers still refer to the platform plugin as c_2, and read its channel through the fields b.b. Related text-input and accessibility types are just as cryptic. Give these the descriptive names they represent, so the dispatch code and its tests can be read and maintained without guessing.

Today Dispatcher.run casts its target to c_2 for any kind other than 0 or 1. It reaches the channel Holder through platformPlugin.b.b and sends "SystemChrome.systemUIChange". The argument is true when bit 4 of value is clear and false when it is set. The class comment also names c_2 as the required target. Nothing about the behaviour is wrong. The problem is that the single-letter names hide what the object is: the platform plugin, its platformChannel, and that channel's Holder. I rename the type to PlatformPlugin and the fields to platformChannel.channel, and update the import and the doc comment to match. The cast and the bit test stay exactly as they are.

The same cleanup runs through the other modules. The test builds PlatformPlugin(runner) directly. The text-input types become TextInputPlugin and InputConnectionAdaptor, with fields such as inputMethodManager, inputConnection, editable and editorInfo. The key handler has two members that both collided as d (the field and the horizontal-movement method), and they become separate names. The same goes for the two e collisions. Accessibility actions move to AccessibilityBridge.Action, and dispatchSemanticsAction2 loses its suffix. I should still grep for any remaining c_2 or f_2 users. The existing test should keep pinning the order of the two calls: [true] for value 0 and [false] for value 4.